The app still calls itself "Sohu Video" in user-facing text, such as the update notices, the share message and the copyright screen. It should appear as "LTE Video" everywhere users see its name. The tests that check these texts have to expect the new name.

UpdateTest currently expects the download notification to read "Sohu Video v2.0 has been downloaded. Tap to install." and the failure notice to read "Sohu Video v2.0 could not be downloaded." These strings probably come from the app-name resource that the update notification formats. Once the visible name becomes "LTE Video", both assertions have to follow it. The tests pin the whole notice text, so the version and the wording around the name stay as they are, and only the name changes. The download-state checks, such as APK_DOWNLOAD_NOT_DONE, do not change.

The same rename also touches SettingsTest, for the copyright line, and VideoDetailTest, for the share text. Comments that say "Sohu player" or "Sohu account" become neutral wording. Class and identifier names like SohuMediaPlayer and SohuUser stay as they are, because renaming them would be a much larger change with no effect on users. The provider literal "sohu" becomes SohuUser.SOHU_PROVIDER, so the tests no longer spell out the brand.